The reader's scroll listener still takes the app's own AdapterViewHolder wrapper. The rest of the list code is moving to the adapterdelegates4 view-binding holder that the adapters actually produce. The listener should accept that library holder directly, so holders can be passed in without conversion and the hint overlay keeps fading exactly as it does now.

ReaderScrollListener keeps the holder it receives as `fragment`. While `hintVisible` is true, it reads `fragment.binding` as a ReaderListBinding, takes that RecyclerView's LinearLayoutManager, and looks up an item in `binding.items` with ListUtils.getOrNull. If the result is anything but a PageItem, it fades `itemsHolder.guideOverlay`. None of this depends on the wrapper type. Only `.binding` is used, and it is cast anyway. So I type the constructor parameter as AdapterDelegateViewBindingViewHolder<*, *>. The star projections fit because the listener never needs the item or binding type parameters. I swap the import to match.

The layout-manager position call also moves to the name used elsewhere. In RecyclerScrollListener the same call on a LinearLayoutManager supplies `lastItem`, so I keep the two consistent. The inline comment still mentions u1(), and I'd like to update it so it doesn't mislead.

The same holder swap is happening in RangeInputFilter, ImageViewerCollector, DelegateLambda, RecyclerScrollListener and pageLoadCoroutine. A few of those write the type without projections, which probably needs a look so it compiles. Whatever constructs ReaderScrollListener also needs checking, to confirm it now passes the library holder.

A test should cover the overlay. It should fade when the looked-up item is not a PageItem and stay when it is.